The history screen has no Robolectric coverage. There is nothing to check that visits appear newest first under date headers, that tapping a row loads its URL, that the order action reverses the list, that search filters it and shows the empty state, or that no-history mode records nothing. These tests are wanted so regressions in the history page are caught. They should reuse the existing bookmarks test helpers for starting the shell, idling the looper, laying out rows, and working dialogs and actions, rather than duplicating them.

BookmarksTest already holds a set of static helpers. start builds and sets up a Shell activity, and idle drains the main looper. lay measures and lays a view out at 1080×1920, and row uses it to fetch a RecyclerView item view. pick clicks an item in the latest dialog's list, and confirm clicks the dialog's confirm button. action clicks an action bar view, and waitFor polls a condition while advancing the looper. All of them are package-private. The new history test lives in a different package and wants to import them statically, so today it cannot see them.

The smallest fix is to make those helpers public. I could copy them into the history test or move them into a shared utility class. Copying would let two versions drift apart. Moving them would mean touching every bookmark test call site for little gain. Widening visibility changes no behaviour: the method bodies stay exactly as they are. I only open up the helpers the history test imports: start, idle, row, pick, confirm, action and waitFor. lay also becomes public, since row depends on it and it is generally useful. Helpers like titles and the fragment-opening method stay package-private, because the history test has its own open, shown and stored.

The history test should pin down several things. First, seeded visits at different times display as Now, Morning, Old. The header flag sits on positions 0 and 2 but not 1, since Morning shares Now's day. Clicking row 1 loads the morning URL. Second, the order action reverses the list. Third, with the no_history preference set, adding an entry leaves the store empty. Fourth, search narrows the list and shows the empty state. Robolectric may need idle or waitFor after clicks for the fragment to settle.